In the chartered-rent booking screen, the passenger-count picker opens on whatever row was last picked in the city picker. After choosing a city, the passenger wheel starts at an unrelated value, and confirming without moving it books the wrong number of passengers. The two pickers should remember their selections independently.

Right now a single field, `cityIndex`, is shared by both option dialogs. The city dialog writes it on a pick, and the passenger dialog both reads it as its preselected row in `setItems(numbers, cityIndex)` and overwrites it in its callback. So once a city is picked, the passenger wheel opens on that city's row. The reverse also happens: picking a passenger count changes which city row the city dialog preselects next time. The field's own comment even describes this sharing, so it was deliberate, but it is wrong for the user.

My fix is a separate `passengerIndex` that only the passenger dialog reads and writes. The `numbers.size()` bounds check then uses that field, and the comment on `cityIndex` gets narrowed to the city dialog. An int field defaults to zero, so on first open the passenger wheel lands on its first row, "1". The activity tests need their expectations changed to match. Opening and confirming should now give "1人" and num "1". Moving the wheel down one row should give "2人" and num "2", not values taken from the city's row.